The Bluetooth code is hard to read because of unclear names. The connection manager class is called BluetoothManager2, which says nothing about its role. In BluetoothSppManager, the remote device is held in a variable named gmc. Related code elsewhere has the same kind of names. I want these renamed to descriptive names so the SPP connection path and scan forwarding are easier to follow and maintain. Connection behaviour, socket fallback, logging and scan forwarding must not change.

In BluetoothSppManager, the scan-result handler gets the outer manager through callback.getOuter(). It types that manager as BluetoothManager2 and forwards results only while a scan is active and the manager is not stopped. The connect routine first disconnects and sends a null message. It then looks up the remote device with adapter.getRemoteDevice(device.getAddress()) and stores it both in a local called gmc and in connectedDevice. It reads the device name from gmc. It tries createInsecureRfcommSocketToServiceRecord first, and falls back to createRfcommSocketToServiceRecord only if that throws IOException. The name gmc is unclear, and BluetoothManager2 hides that the class manages classic and LE connections.

I am renaming the class to BluetoothConnectionManager, which matches its own doc comment, and the local to remoteDevice. The class rename is not local. Its declaration, the static instance field, getInstance(), and every importer have to change together. That includes PosBridge's field and import and the import and getOuter() usage here. The return type of getOuter() on the callback probably needs updating too, which I still need to check. A compatibility alias for the old name is not worth it, because every caller is inside the project. The local rename in the connect routine is purely local. I keep the insecure-then-secure order and the log strings exactly as they are.

Nothing here should change behaviour. The check is mainly that the project compiles with no leftover references to BluetoothManager2 or gmc. A test should confirm that getInstance() still returns one shared instance. It should also confirm that a failing insecure socket creation still falls back to the secure call, and that scan results are still forwarded only when discovering is true and the manager is not stopped.